The Robolectric test classes only settle the app's background net workers when a test remembers to call it at its end, as the reviews test does after its last paging step. Replies still in flight can leak into the next test's start, and clicks may be missed. Every test should end settled.

Right now, settling is left to individual tests. In this reviews test, the paging test ends with a manual Waits.settle() because switching tabs starts another load. Other test classes have no such call. Waits.settle() waits until the net worker threads are gone and runs what they posted. A reply that outlives one test can land at the start of the next one. The main looper also has to have run since the last click, because Butter Knife only takes a click after that. A test that forgets the call leaves all of this to chance.

I'll add an @After method named settle in each test class that calls Waits.settle(). Then I'll drop the one-off call at the end of the paging test, since the hook now covers it. I'd rather not put it in a shared base class or a JUnit rule. That would change the inheritance of every class, while a four-line hook per class is explicit. The Waits doc comment needs updating to say it runs after each test. Any test whose own asserts rely on settling should still call it inline before asserting, since the hook only runs after the asserts. A check could confirm that test order no longer changes the results.